After the dictionaries are reloaded or changed, the words game puts a new word on the board without checking whether it can be played. If the deck has no playable word, the board is left stale instead of showing the "no available word" state. The game should pick the next word the normal way and show that state cleanly.

When the result code is 182781 or 194875, onActivityResult calls setWord(true), refreshBoard() and createTextOnButtons() directly. That skips nextWord(), which is the path that counts rejected words in unavilableWordCounter and sets ERROR_DECK_HAS_NOT_AVAILABLE_WORD once the count reaches deckSize. The counter is also left at whatever it was for the old deck. I'll reset unavilableWordCounter to 0 and call nextWord() here, so the normal selection and rejection logic runs against the new dictionaries. I won't duplicate that check in onActivityResult.

In nextWord() I'll compare the counter's old value against deckSize and increment it in the same step. Today it increments first and then compares. The new form still trips at once when deckSize is 0, but it allows one more attempt before giving up. In the error branch, the board is not refreshed today, so it keeps the previous word's layout. I'll set boardMode to BOARD_MODE_UNSELECTED and call refreshBoard() there. A test should load a dictionary with no playable word and check that the error type is set and the board is redrawn in unselected mode. It should also check that a normal deck still gets a playable word after a reload.